The complaint form keeps its attached photo in a shared static field named after missing-vehicle images. Anyone reading the complaint code is misled into thinking it shares state with the missing-vehicle feature. The photo holder should carry a name that matches complaint use, so the code reads honestly. The form's behaviour must not change: a fresh form sends no photo, and a captured photo is sent on submit.

Today EcomComplainSetActivity clears CommonConstant.MissingVehicleImage1 in onCreate so an earlier complaint's photo is not sent again. After a photo is taken it stores the Base64 NO_WRAP string in that same field. At submit time it reads the field back and puts it under the "ComplaintImage" key of the JSON body. The comments say the submit path reads the image from this shared field rather than from the view. The field name is the only thing wrong here. I am renaming the static in CommonConstant to ComplaintImage, which matches the JSON key it feeds, and updating all three uses in the activity.

One option is moving the image into an instance field on the activity. I am not doing that, because the submit path reads the shared static and this change should stay a pure rename. The reset in onCreate stays exactly as it is, so a new form still starts empty. Other classes, possibly a missing-vehicle screen, may still refer to MissingVehicleImage1, and I need to search for them. If one does, it either has to switch to the new name or keep a field of its own; otherwise the build breaks. A test should check two things: a freshly opened form submits an empty "ComplaintImage", and after a capture it submits the encoded string.